When a cart's shipping country needs a state, the state picker opened from the cart is only a bare list. Choosing a state the cart can't ship to should keep the user on that screen with the server's message. Choosing a state it ships to should save it on the cart and close the screen.

Right now `showStatePicker` in `AddressChecks` starts `SelectStateActivity` directly. That screen lists the country's states, and a tap stores the choice. The cart-save outcome handling lives in `ShippingStateActivity` through `LoginCallback` and `StateSaveListener`. The screen the cart opens has therefore been the list alone, with no cart-aware handling of success or failure.

I am layering the classes so that one screen does both jobs. `SelectStateActivity` becomes a `ShippingStateActivity`, and `BaseInjectedActivity` sits on top of it. Probably `SelectShippingDestinationActivity` builds on `BaseInjectedActivity` and is the screen that gets injected. That makes it the right target for the intent, rather than keeping the intent pointed at `SelectStateActivity`.

A null `countryCode` still adds no extra, so the list falls back to the user's country. `ShippingStateActivity` now reads `source_string` and a long `ARG_SHOPPING_CART_ID`. I still need to check that the extras `showStatePicker` puts match those keys and types.

The test should follow the path a user takes:
- seed cart 7621 for the US, then open the cart link and follow it to the destination screen;
- wait until California is shown in the list;
- with update-cart seeded to fail, tap Alaska and check that the screen stays open with "No delivery to Alaska";
- tap a state the cart ships to and check that it is saved and the screen closes.